The renderer's state-setting calls are misnamed: the method for sprite positioning transforms is called a "depth state" setter, the one for tint matrices a "blend state" setter, and a generic "setTransform" takes an affine filter. Callers should use names that say which matrix or transform each call actually sets.

In Sprite3, drawing at a position adds x and y, shifted left by 16, to the matrix's translation and hands it to Renderer.setDepthState. drawWithTransform passes an Affine2Fixed to the same method. drawWithTint passes a FixedMatrix4 to setBlendState, and drawWithFilter passes an Affine2F to setTransform. None of these is depth or blend state. Each uploads a transform or matrix before drawSelf, so the names mislead anyone reading the draw paths. Other files are moving to one naming scheme at the same time. TextureManager calls fold into Renderer, and bindTexture becomes setTexture. Sprite2 is moving its transform from TextureManager.setTransform to setCompactTransform.

I rename the calls to setCompactTransform, setFixedMatrix and setAffineTransform. Keeping the old names as aliases would leave the misleading names in use. Every Renderer caller still needs a look to catch any leftover old names. A test should check that all four draw paths render exactly as before, because each call should be only a rename.